In the user message detail model, `technician_list` is declared as a plain String. The server actually sends a list of technician (skill user) entries, so the field either fails to parse or comes through unusable. It should be a typed list so the profile screen can show the user's technicians.

Today the detail model declares `technician_list` as a String, with a String getter and setter. The payload carries an array of technician objects, so a JSON mapper either rejects it or leaves nothing useful for the UI. The fix is to type the field as a List of the existing skill-user entry type, `HnSkillUserListModel.DBean.ListBean`. I reuse that type instead of defining a new nested bean. The search model's `technician` field is being moved to the same type, so one adapter or view binder can probably render technicians from both places. This also means adding the `java.util.List` import.

The getter's return type changes, so every caller of `getTechnician_list()` needs a look. Any code that treated it as a string, for example checking it for emptiness or passing it to a TextView, has to be updated. An absent or null array should stay null, and callers must guard against that. A test should parse a sample response with two technicians and check that the list has both entries with their fields filled. It should also check that an empty array parses to an empty list and a missing key to null.